Opening a saved formation image from the snackbar, or sharing or opening one from the saved list, hands other apps a bare file path. On current Android versions this crashes the app. These should work, with the other app allowed to read the image. Two smaller faults also need fixing. A failed save should tell the user instead of failing silently. Reopening the help should not leave an earlier slideshow timer still turning pages.

Right now openFile in the creator activity builds its ACTION_VIEW intent with Uri.fromFile, and the share and open buttons in MyViewHolder do the same. Newer Android rejects a file:// URI that leaves the app, so all three paths throw. I'll switch each one to FileProvider.getUriForFile with the authority "$packageName.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. A FileProvider registration in the manifest and a paths resource covering the external folder probably still need adding, and I need to check them. In the view holder, imageFile is nullable, so I'll assert it with !! there.

Two smaller fixes go in the same activity. In the save routine, the FileNotFoundException catch only prints a stack trace, so I'll show a Toast with R.string.failed_save. In the help dialog, each opening schedules swipeTimer every 3000 ms and nothing ever cancels it. A second opening therefore has two timers advancing pages. I'll cancel the timer in the dialog's dismiss listener.

The tests should check three things:
- the URIs use the content scheme
- the intents carry the read flag
- reading each URI through the content resolver returns the file's bytes

FileProvider caches its roots statically while each test gets its own storage folder, so the test setup has to clear that cache. For the help, a test should reopen it and confirm only one page turn happens per tick.